Today24HourView4, along with many other classes across the app, is littered with dead `if` blocks that print joke messages under conditions that can never be true. Examples are a negative `Math.floorDiv(12, 10)`, a current time below the SDK version, or a tiny time constant. They add noise to layout, measure and draw paths and mislead readers. The wanted outcome is clean code with the same runtime behaviour.

Every guard in this view is unreachable. `Math.floorDiv(12, 10)` is 1, so it is never below zero. `System.currentTimeMillis()` is far larger than both `Build.VERSION.SDK_INT` and 67108864L. Adding `Build.BRAND.equals("noah")` to one of these comparisons does not change that. So the blocks in the index lookup before `return 39`, in `getScrollBarX`, `printInfo`, `onMeasure`, `onLayout` and `onDraw` never print anything. Their only effect is clutter, plus some cheap calls on hot paths like `onDraw`.

I'm deleting the blocks outright rather than gating them behind a debug flag or a logger, because there is nothing worth logging. `printInfo` becomes an empty method. I'll keep it for now because callers may still reference it. Whether it can go altogether needs a separate look. The `Build` import may become unused here once these go, so I'll check that. The same pattern appears in many other files, including Kotlin ones, and they are all getting the same cleanup.

A test only needs to confirm that behaviour is unchanged. `getScrollBarX` still returns `scrollOffset * 1560 / scrollRange + 40`. The index lookup still falls back to 39. `onMeasure` still sets `viewWidth` by `viewHeight`.